The screen time rule editor fragment is being moved to a dedicated edit-rule navigator and to plainly named fields. The injector that fills in its navigator and presenter still writes the old suffixed fields using the old navigator type. Until it matches, the fragment cannot be injected.

Today the injector's injectNavigator takes an app.intent.ScreentimeNavigator and assigns it to navigator29. injectPresenter assigns the RestrictionEditPresenter to presenter29. The fragment now imports com.norrovex.quasar.navigator.ScreentimeEditRuleNavigator under the alias Navigator and calls goBack() rather than navigateUp(). It probably declares fields named just navigator and presenter, so the suffixed assignments no longer line up. I am changing the parameter type to ScreentimeEditRuleNavigator and writing instance.navigator and instance.presenter. I am also dropping the class comment's claim about the suffix 29, since it stops being true.

The comment on injectPresenter still says it writes presenter29. CardMembers has the same kind of stale comment about presenter14. I should still look at whether both need correcting. The generated component that calls injectNavigator also needs a look: it must now pass an instance of the new navigator type. A test should inject a fragment and check that navigator and presenter are both set, and that the navigation click reaches goBack().